Logging in the app goes through a class with an unclear, meaningless name (`h` with methods `c`, `d`, `e`), so no one can tell what level each call logs at. Every call site should use a clearly named logging API with explicit levels, keeping the same messages and levels.

StatReporter imports `com.b.a.h` and logs an upload failure with `h.e` and the response with `h.c`. The other call sites use the same class: WebSocketClient also uses `h.d` in its socket-failure callback, and DownloadManager uses fully qualified `com.b.a.h` calls. Reading those sites, `c` is used for routine events, `d` for recoverable failures and `e` for errors. So I map them to `Logger.info`, `Logger.warn` and `Logger.error` from `com.logging.core`. I swap the import and every call, and keep the format strings and arguments exactly as they are. A wrapper that keeps `h` underneath would leave the meaning hidden, so a direct replacement is cleaner.

In `onResponse`, reading the body into a string still consumes and closes the response, so that argument has to stay. The `(Object)` casts on single-string calls elsewhere probably pick an overload, so I keep them unless the new API makes them unnecessary. That needs a look. The other files that import `com.b.a.h` need the same change, and a project-wide search should find none left. A test should check that each level reaches the matching `Logger` method with the format arguments intact.